The name-feature service in liba_name cannot be looked up through ARouter. Its NameServiceImpl has no route, so asking the router for com.talvavan.service.name.liba_name.NameService returns nothing, and callers cannot open the name screens. It should resolve through the app's router the way the liba_home HomeService already does. The existing qimingjieming service must keep resolving to its own implementation.

The app's provider group now registers two providers. QimingjiemingService maps to NameServiceImpl, which is imported from com.talvavan.appqingmingjieming.service. HomeService maps to HomeServiceImpl. oms.mmc.liba_name.impl.NameServiceImpl has no @Route annotation, and no group or provider entry points to it, so NameService has no route. To fix this I annotate it with @Route(path = "/liba_name/main"), following liba_home's "/liba_home/main" convention. I then add its entries in three places. A new ARouter$$Group$$liba_name holds that path. The root maps "liba_name" to that group. The provider group keys the entry by the interface name com.talvavan.service.name.liba_name.NameService, with group "liba_name".

The catch is that two classes are both called NameServiceImpl, and both need to be referenced in the provider file. I import the liba_name one, as the generated group file does. The appqingmingjieming reference becomes fully qualified in its existing put call. I could qualify the new one instead, but importing it keeps the file consistent with the group file. The QimingjiemingService entry must still point at com.talvavan.appqingmingjieming.service.NameServiceImpl with its original path and group. A test should navigate by NameService.class and check that the result is an instance of the liba_name implementation. It should also check that QimingjiemingService still yields the appqingmingjieming class and that "/liba_name/main" resolves by path.